The fingerprint enrollment sidecar is full of bare magic numbers. The "no stage yet" value is written as -1 in several places. The "enrollment forbidden" error code is a literal 900. The finger-down help message that starts stage one is checked against a literal 1001. A reader has to guess what each number means, and any of them can drift from the shared definitions the rest of enrollment relies on. Each of these values should be written by its meaning, and enrollment behaviour, error codes and reporting should stay exactly as they are today.

Right now the sidecar uses -1 for "stage unknown". It sets -1 as the field default and resets to it in startEnrollment and cancelEnrollment. It compares against it in two places: in the progress path, to decide whether to send the first FFPMTool report, and in onEnrollmentHelp, to decide whether to move to STAGE_ONE. The field's own doc comment already says it holds the same value as STAGE_UNKOWN, so a named constant exists and the code just doesn't use it. When startEnrollment rejects a request, it passes 900 to onEnrollmentError. onEnrollmentHelp checks the help id against 1001.

I'm replacing each -1 with STAGE_UNKOWN. The literal 900 becomes EnrollConstants.FINGERPRINT_FORBID_ENROLLMENT, and 1001 becomes EnrollConstants.FINGERPRINT_ACQUIRED_FINGER_DOWN. I'm using the constants other code already shares, not adding private ones to this class. That way the sidecar and whatever listens for these codes read from the same source. The name STAGE_UNKOWN is misspelled, but renaming it belongs in a separate change because it is probably referenced elsewhere.

This is only safe if the values match exactly. STAGE_UNKOWN must be -1, FINGERPRINT_FORBID_ENROLLMENT must be 900, and FINGERPRINT_ACQUIRED_FINGER_DOWN must be 1001. I still need to check all three definitions. If any of them differs, the initial state, the reset, the first-report condition or the stage-one transition would quietly change. The comments that still say "-1" and "help 1001" are still correct if the values match, so I can leave them. A test should check that a rejected start reports error code 900 to the listener. It should check that help id 1001 on a fresh session moves the stage to STAGE_ONE and notifies the listener once, and that a second 1001 changes nothing. It should also check that after cancelEnrollment the stage is unknown again.